The IOC-based select-listener binding in IocActivity only really works for list widgets. If a field annotated for item selection is any other View, for example a Spinner, binding fails at runtime. Selection listeners should attach to any widget that supports item selection, and to nothing else.

Right now setViewSelectListener checks only that the field's value is a View, then casts it to AbsListView before calling setOnItemSelectedListener. That cast fails with a ClassCastException for any annotated View that is not an AbsListView, such as a Spinner or a Gallery. A plain View that has no notion of item selection fails the same way. Because the method throws Exception, the failure probably surfaces as a confusing error during injection. setOnItemSelectedListener is declared on AdapterView, which AbsListView extends.

So I will check for AdapterView and cast to AdapterView<?> instead. That covers list views and spinners alike. Any other View is skipped quietly, just as a non-View is skipped today. Narrowing the cast to Spinner would only fix half the problem. AdapterView needs a new import; the AbsListView import may now be unused here and is worth checking. A test should bind a Spinner and a ListView and confirm the listener fires. It should also check that a plain View is ignored without throwing.